When the watch preferences are refreshed more than once, each refresh adds another permanent listener on the goals LiveData. A single goal change then runs its handler several times, and the listeners pile up. Goal changes should be handled exactly once per change, however often preferences reload.

The method that reposts the LiveData values, whose last post is `vibration.postValue(getVibration())`, also calls `getLiveTarget().observeForever(...)` with a new anonymous `Observer<Goals>`. Nothing ever removes it. Because that method can run again on the same `WatchPrefs` object, every call stacks one more forever-observer. Each goal update then fans out to all of them, and none can be garbage-collected. I'll add a transient boolean, `targetObserved`, so Gson leaves it out of the JSON. The method checks it after the posts and returns early if registration already happened, so the values still get refreshed on every call. Keeping one observer fits better than removing and re-adding, since the observer is anonymous and no reference to it is kept. The singleton `instance` also becomes volatile, so the lazy creation under the class lock publishes it safely to other threads.

One edge case: the flag is per object. A newly built `WatchPrefs` (for example after `refresh()` assigns a new instance) starts false and registers its own observer, which is probably intended. I still need to check whether the old instance's observer stays attached. A test should call the method twice, post one `Goals` value, and assert the handler runs once.